The stretchable header in the scroll view misbehaves. Its resting height is zero, so it never shows at rest. While dragging it grows faster than the finger. It also stretches even when the content is scrolled away from the top. After a long drag, child views can be left looking pressed. The header should rest at 200dp, move with the finger, stretch only when it is out or the content is at the top, and leave children in a clean state when a long drag ends.

Right now `setHeaderView` sets `restScroll` to `200 * 0.0F`, so the resting position is 0 and only the lower bound of 0 in `maxScroll` is real. I'll scale the 200 by the display density so the header rests at 200dp. On ACTION_MOVE, `deltaY` is the current y plus `dragOffset`, minus `lastTouchY + scrollOffset`. Then `offsetY` is set to that same old origin, and `scrollOffset` is never moved on. So every move measures from the gesture start and adds the whole distance again. I'll make `offsetY` the current corrected position and set `scrollOffset` to `offsetY - lastTouchY`. That way the next `deltaY` is only the step since the last move. This matches the per-event origin fix in the list view and the rubbish drag listener. The header branch also runs whenever `headerView` is set. I'll guard it so it only runs while `scrollPosition` is above the lower bound (`maxScroll * 0` is always 0) or `getScrollY()` is 0. Otherwise a drag on scrolled content would resize the header.

On ACTION_UP, a non-click drag returns true without passing anything on. So children and the ScrollView itself never learn that the gesture ended. I don't want to forward the UP, because that could register as a click. Instead I'll turn the event into ACTION_CANCEL, dispatch it to super, and still return true. This pairs with the list view now re-enabling itself on cancel. A test should drag in fixed steps and check that the header height changes by exactly the distance moved. It should also check that the header starts at the density-scaled rest height, and that no click fires after a long drag.